The Compose preview in this atom view no longer compiles, because the accessory appearance, accessory and `Action` constructors use different parameter names now. The preview needs to build and render again, using the same argument names as the sibling atom previews.

Right now the preview builds its two accessories with `textVerticalAlignment = VerticalAlignment.Center` inside the appearance and `text = "アクセサリ"` on the accessory. It builds `Action` with `uri`, `type` and `targetFrame`. Those names probably no longer match the models, since sibling previews are moving to `textVerticalPosition`, `label`, `uri`, `mimeType` and `rel`. Named arguments that don't match fail at compile time, and that breaks the preview. I'll rename each argument in place and keep every value as it is: `VerticalAlignment.Center`, the label text, the URI, "text/html" and "alternate". Adding compatibility aliases to the models would be the other route, but it would only delay the cleanup.

`uri` is already correct here. Only `type` and `targetFrame` need to become `mimeType` and `rel`. `EventAnalytics` takes positional arguments in this file, so it needs no change. The preview has no test, so the check is simply that the module compiles.